The light-strip group tests open the group detail screen from a hand-built device-list entry. The test itself makes a fake AbsDevice with a hard-coded "G0000" sku and clicks a view made by Creator inside a bare activity. That skips the real path a user takes, where the server lists the group among the account's devices and it shows on the device tab. The test should reach the group the way a user does, from its card on the device tab, so that it checks the real wiring.

Right now openGroup signs in, binds an H6163 strip, and adds the strip as a member of a group. It then takes the group's id and builds an AbsDevice with sku "G0000", the name "Living room" and an empty DeviceExtMode. It inflates an item view through Creator.getInstance() on a plain AppCompatActivity, clicks it, and checks that the next started intent targets GroupDetailActivity before launching that activity. None of that involves the server's device listing or the real device tab. The test could still pass if the tab showed groups wrongly or not at all, because it never looks at the tab.

The temhum ThCardReadingJobTest already has helpers for this: deviceTab(name) and openFromCard(tab, name, activityClass). The first probably brings up the device tab and waits for a named card. The second clicks that card and returns a controller for the activity it starts. I'll call those helpers instead of writing another card-opening routine in this test. That means reaching into another package by fully-qualified name, which is a bit awkward but avoids duplicating logic. Once the fake entry is gone, the AbsDevice, Creator, DeviceExtMode and AppCompatActivity imports are unused, and so is the local group id. I still need to check whether Intent, Robolectric and shadowOf are used anywhere else in the file.

An edge case is timing. The group card only appears once the server has returned the account's device list, including the group. That is why the group has to be fully set up before deviceTab is called. The existing wait on alexa_group_name showing "Living room" stays as the check that the details have loaded. The test should pin down that the card labelled "Living room" on the real tab opens GroupDetailActivity.